When practicing from the collection (favorites) list, loading more questions by paging forward or backward pulls from the ordinary sequential exercise set, not from the user's collected questions. Paging should continue through the collected questions so a collection practice session stays consistent.

Right now getMoreQuestion always calls Api.getInstance().orderExe with subjectId, the direction flag (1 for next, 0 for previous), the question number, mType and the chapter id. The activity already has a collect flag, and it probably decides whether the first page comes from the collection. The paging path ignores that flag, though. So once the user scrolls past the first batch in collection mode, the activity fetches order-practice questions and mixes them into the list.

The fix I want is to choose the observable by collect. In collection mode I call getCollectionList with the same subjectId, direction and number plus mType. Chapter doesn't apply there, so I don't pass it. Otherwise I keep the existing orderExe call. Both calls should emit the same bean, which has a list field. That way the compose with switchSchedulers and the subscriber that syncs through DbQuestionUtils under TABLE_TAG_ID stay shared, and I avoid duplicating that chain. I still need to confirm that getCollectionList returns the same response type and takes the same direction semantics. A test should check that paging in collect mode calls only the collection endpoint, in both directions, and that non-collect paging still passes the chapter id.